Two tests in ScheduleTest, the cities tab test and the links tab test, each contain the same inline block. It waits until the current fragment's view holds a container with at least one child, then returns that container. The only difference between the two copies is the view id. This duplication makes the tests harder to read and easy to let drift apart. The ArchiveTest suite is getting similar tidying. The wanted outcome is that each test states which container it waits for in one short line, with no change in behaviour.

Right now citiesTabListsTheCitiesOfTheArticle and linksTabListsTheBrandLinksAndATapOpensOne each pass a lambda to Station.waitFor. The lambda looks up the current fragment through current(activity) and takes its view. It then finds either R.id.horizontalScrollView or R.id.section_container and returns the ViewGroup only once getChildCount() is greater than zero. Until then it returns null, which presumably tells waitFor to keep polling. The two lambdas are identical apart from the id and a local variable name, so the logic belongs in one place.

I'll add a private static helper next to current(activity). It takes the activity and an int id and returns the ViewGroup produced by the same waitFor lambda. It has to keep the null guards exactly as they are: no current fragment, no view yet, or no such id all mean "not yet", not a failure. That matters because the fragment swap after performClick is probably asynchronous. I'll keep the condition as strictly more than zero children, so the links test can still assert exactly one section afterwards. I'll keep it static, like current and dayPager, so it needs no test state. A general "wait for view by id" helper would also be possible, but every caller here wants a filled container, so the narrower helper fits.

The cities test's extra Station.waitFor(() -> true) after getting the columns stays where it is. The helper does not absorb it, since the links test doesn't use it. The assertions stay unchanged, so the tests themselves pin down the behaviour: both should still pass with the same expected city names and link texts.